The adapter that fills the grade detail rows still uses explicit TextView casts around every findViewById lookup. Across the app these casts are redundant and flagged as warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In AdapterDetailGrade.getView, the row layout is inflated and four views are looked up: s_id, s_name, g_gpa and sum_gpa. Each lookup is wrapped in a (TextView) cast. The type being assigned to already fixes the return type. That is probably because findViewById is generic against the support library and SDK level the project compiles with, so the casts add nothing and the IDE reports them as redundant. Removing them leaves the types, the setText calls and the inflation logic unchanged.

The same pattern appears in AdapterGrade, DetailGrade, Grade and MainActivity, including ListView and EditText lookups. I'll clean those up together so the codebase stays consistent instead of fixing only one adapter. The one thing to confirm is the compile SDK: if it predates the generic signature, dropping the casts would not compile. I'm leaving aside the non-recycling inflate in getView, since that is a separate concern. No behavioural test is needed. A build that compiles and a quick look at the grade screens should be enough.